The class that shows a message-and-status popup is called d4_2 and sits under androidx.appcompat.widget, with methods j and h for show and close. Callers can't tell what it is. It should have a clear name in an app package, with readable show and dismiss methods.

In LoadingDialog's message handler, the cases for a starline (12) or king jackpot (14) bid cast this.target to d4_2 and call h() to close it, then finish the bid activity. The default branch also closes the dialog through h(). The class is used in many places under that opaque name. Callbacks build it from a "msg" and "status" pair and show it with j(). The same class also acts as the container in Creator.create and as InstallationStore's entry builder. That makes every call site hard to read.

I'm moving it to app.dialogs.StatusDialog and renaming h to dismiss and j to show. I'm keeping behaviour as it is rather than splitting the class apart. Every importer has to follow: Creator, ComponentFactory, InstallationStore, the InstallationEntry comment, and the login, wallet, dashboard and game callbacks. The field g and builder methods like i are used outside the dialog, so they probably stay as they are for now. A test should check that bid cases 12 and 14 still close the dialog and finish the activity.